The class that forwards an activity's lifecycle to its registered listeners is heavier than it needs to be. Every lifecycle event takes a class-wide lock and copies the listener list before dispatching. Activity callbacks arrive on the main thread, so this work happens on every create, resume, pause and so on for no clear benefit. Each public method also repeats the same loop over listeners. I want dispatch and registration to stay the same from the outside: the same listener methods are called and the same bus events are published. The internals should be lighter and less repetitive.

Right now `addActivityLifecycleListener` and the private `listenersOf` are both `synchronized` on the class. `listenersOf` returns a fresh `ArrayList` copy of the activity's listeners, or an empty new list if there are none. Every public lifecycle method then loops over that copy and calls the matching listener method. `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` then publish to `Rx`. `onDestroy` also removes the activity's entry inside a `synchronized (ActivityLifecycle.class)` block. The result is nine near-identical for-loops, a lock on every event, and an allocation on every event.

These entry points are called from activity lifecycle callbacks, which probably all run on the main thread, and registration probably happens there as well. If so, the locking buys nothing. I plan to drop `synchronized` from the add method and the lock in `onDestroy`. Before relying on that, I should check that no caller registers a listener from a background thread, because after this change nothing would guard the `HashMap`.

For the repetition, I'll add one private helper. It takes the activity and an rx `Action1<ActivityLifecycleListener>` and runs that action on each listener. `Action1` is already available through the rx dependency the class uses for `Rx.publish`, so it needs no new library. Method references like `ActivityLifecycleListener::onStart` cover the no-argument callbacks. Short lambdas cover the ones that pass arguments: saved state, activity result and configuration. I'll look up the list with `getOrDefault` and fall back to an empty list. That still allocates an empty list on each event, but it keeps the helper to one loop. `Map.getOrDefault` is a Java 8 default method, so I need to confirm the project's minimum Android API level or desugaring supports it. If it doesn't, a plain null check works the same way.

One behavioural difference deserves attention. Without the copy, the helper iterates the live list. If a listener adds another listener for the same activity while a callback is being dispatched, `ArrayList` iteration will fail with a concurrent modification error. I need to check whether any listener registers others during dispatch. The bus publishing order stays the same: listeners first, then `Rx.publish`. In `onDestroy`, listeners are still notified before the entry is removed, so destroy callbacks still reach everyone.

A test should register several listeners for one activity and drive each lifecycle method. It should assert that every listener gets the matching call in registration order, with the exact arguments for `onCreate`, `onActivityResult` and `onConfigurationChanged`. Calling any lifecycle method for an activity with no listeners must not throw. After `onDestroy`, a further event for that activity should reach no listeners. Listeners registered for a different activity must never be invoked.